The market-data message handlers are cluttered with explicit casts and boxing calls that the generic types already make unnecessary. Examples are casting the configured category list's first element to String, casting tag-map lookups, and wrapping tag keys in Integer.valueOf. These make the parsing code harder to read and review. Behaviour must stay identical: same categories, sequence numbers and snapshot fields.

In this binary handler, category comes from tag 10142 when the tag map exists. Otherwise it is read as `(String) config.getCategoryList().get(0)`. Each snapshot's category is set the same way, with the cast repeated. `lastMsgSeq` is parsed with `tag.get(Integer.valueOf(10072))`, even though the null check just above uses `tag.get(10072)`. The cast on `category = tag.get(10142)` is already missing, which means `tag` must be typed as a map yielding String. The category list probably returns String too, so every cast here is a no-op left over from raw-type usage. Passing the plain int key autoboxes to the same Integer, so the lookup is unchanged.

I'm dropping the redundant casts and the explicit boxing rather than introducing helpers. This keeps the change mechanical and behaviour-neutral. The same cleanup applies to the fast L1 handler, the L2 binary handler and ZCEMsgParse, where handler lists, snapshot maps and the MSG_TYPE table are already generic. One thing still needs care: `appStartTime` unboxes `(Long)Cache.getCache("startTime")`. That cast has to stay, and a missing value still throws NullPointerException. There is no new behaviour to test. Existing tests should still show the first configured category on snapshots and a `lastMsgSeq` parsed from tag 10072. They should also show that a non-numeric value still throws NumberFormatException.